The transfer-status field's texts are typed out by hand as padded literals in several places. They cover the copying, idle and canceled states in the transfer code, and the deleting and canceled states in the delete code. The "CANCELED" text appears in both activities and the "IDLE" text appears twice in the transfer code, so any change to wording or padding means editing every copy and hoping they stay identical. The aim is a single shared definition of each status text, with the texts shown to the user unchanged.

Right now TransferActivity sets the status field to space-padded literals: "    COPYING" when it starts, "        IDLE" after a playlist-file transfer error and again after a completed transfer, and "   CANCELED" in abortTransfer. DeleteActivity repeats the same canceled string and has its own " DELETING". The leading spaces are probably there to roughly center the word in the JTextField, so a one-character slip in one copy would make the display shift between states. Nothing ties these copies together.

The panel is already passed into both activities and owns the status field, so I want the panel to hold one definition per state: tsCopy, tsIdle, tsAbort and tsDelete. Each activity then reads panel.tsX. Local constants inside each activity would still leave the canceled text defined twice. An enum or a setter helper would be more machinery than a set of fixed strings needs. This fits the wider cleanup that replaces magic values such as CSIDL codes, dialog return codes and the "USB Music" folder name with named constants. Each field on the panel must hold exactly the old literal, padding included, so that nothing visible changes. I still need to check which panel class the activities receive, and declare the fields there.

The "     Done" text on success is used only once, so I am leaving it inline for now. The background colours stay where they are. A test should check that after start, completion, abort and delete, the status field's text equals the same strings as before, spaces included.